The local map built in getSdkParams of CommonParamsProvider has the generic name hashMap, which says nothing about its contents. It should have a name that says it holds SDK parameters. The method should still return the same keys and values as it does now.

getSdkParams builds a fresh HashMap on each call and fills it with sdk_version and sdk_app_id, then returns it. The branch tests whether the literal "i18n" starts with "cn". That is never true, so the else branch always runs and puts sdk_app_id 1782 with version 2.7.0-alpha93. The local variable is called hashMap, which only names the type and leaves the reader to work out from the puts what the map is for. I rename it to sdkParams in every place it is used, which is the declaration, the four puts and the return. This makes the method easier to read without touching any behaviour.

I am deliberately not tidying the constant condition or the duplicate sdk_version put here. Those are separate changes to logic, and this one should stay purely cosmetic. The variable is local, so no other code refers to it and nothing else needs to change. If a test exists, it should still find sdk_app_id "1782" and sdk_version "2.7.0-alpha93" in the returned map.